When the track-info dialog opens for an item that has no track details, it can come up reflecting stale or empty state. The refresh step (access$5400) runs before title, description and the shown flag are set. The dialog should reflect the item's title and description, the same end state as the null-track-info case.

Right now run() in this $17 Runnable removes dialog 3 and calls access$5200. Then it calls access$5400 at once, before it assigns infoTitle and infoDescription, blanks the artist and album fields, calls access$5000 and sets trackInfoDialogShown. Whatever access$5400 does, it probably reads those fields or that flag, so it works from the previous item's values or from an unset flag. The class comment even notes that ordering as the odd one out.

The fix is to move the access$5400 call to just before showDialog(2), after the fields and trackInfoDialogShown are set. That matches the ordering the null-track-info path presumably uses. It seems better than reassigning fields afterward or adding a second refresh call. I should drop the comment that describes the old order. Sibling $17 classes in the other radio variants have the same early call, so they need the same move. A test should start with stale info fields, run this Runnable, and check that access$5400's effect reflects the new title and description and the set flag.